The page-fetching tasks call the HTML library through single-letter methods (`a`, `b`, `c`, `d`, `f`, `o`, `g`, `y0`, `d0`) whose meaning is unclear and which do not match the library's documented API. Their own members are just as confusing: `mUrl`, `isCancelled`, `getIsPaused`, `modifyString`, and a `fileName` field on `PageTask` that collides with the subclass's file-name override. This makes the code very hard to read and maintain, and probably keeps it from building against the normal library. I want every task to use the library's standard calls and clear, consistent member names. Behaviour must stay exactly the same.

Today `PostFetchTask.doInBackground` builds a GET request with a fixed desktop user agent and a 30000 ms timeout. It adds a "cookie" header only when `CallableRegistry.getInstance().resolveTitle()` returns a non-empty value, then executes the request. It parses the response only when its content type contains "text/html". From the page it takes the title, walks the "meta" elements and checks for cancellation on each one, collects de-duplicated `og:image` URLs, and takes a username from `og:description`. All of this is written with calls like `Jsoup.a(...)`, `.f(...)`, `.d(30000)`, `.c()`, `.o()`, `.g()`, `y0()` and `d0("meta")`. A reader has to guess what each one does.

The root problem is naming. The library calls should be the ones the library documents: `connect`, `method`, `userAgent`, `timeout`, `header`, `execute`, `contentType`, `parse`, `title`, `getElementsByTag`, `attr`, and in other tasks `select`, `children` and `referrer`. The base class members this Kotlin subclass touches need to agree too: `url` instead of `mUrl`, `cancelled` instead of `isCancelled`, `isPaused()`/`isFinished()` instead of the `getIs…` forms, and `unescapeUrl` instead of `modifyString`.

`PageTask` has a public `fileName` field that stores the directory name, while the subclass overrides a `fileName` accessor. From Kotlin, a Java field and a getter with the same name probably make the property ambiguous. I could keep the field and work around it in Kotlin, but the field really holds a folder name, and `getDirectory` is its only consumer here. So I'd rather rename it to `folderName` and have the subclass override `getFileName()` as a plain function returning "ig_url". `getDirectory` keeps its behaviour: it caps at 35 characters and returns null when the value is null.

Behaviour has to stay identical. The library's `contentType()` can return null. `TextUtils.isEmpty` treats null as empty, so the second operand of the `&&` only runs on a non-null value. Kotlin cannot smart-cast a Java call result, though, so I'll assert non-null there rather than add a new branch. The failure path still logs "Parse failed: " without the exception and yields null. The cookie header is still skipped for a null or empty value. The cancellation check stays both before the request and inside the meta loop. Whether `unescapeUrl` is the exact same transform as `modifyString` still needs a look before I swap it.

The same renaming has to happen everywhere these calls appear. `MetaImageTask` and `MultiPageTask` both build the same request and parse the same way. `MultiPageTask` also uses `select` and `children`. `PageTask`'s own fetch adds the optional cookie and referer from `options`, and the referer setter becomes `referrer`. Other subclasses and callers that read `fileName`, `mUrl`, `isCancelled` or the `getIs…` methods probably exist too and need to be found and updated together, or the build breaks.

A test should pin these points down:
- `getFileName()` returns "ig_url", and `isPaused()` and `isFinished()` return false.
- `getDirectory` truncates a folder name longer than 35 characters and passes shorter or null values through unchanged.
- Against a stubbed HTML response, repeated `og:image` tags are collected once each.
- A non-"text/html" content type gives null.
- The "cookie" header is sent only when `resolveTitle()` is non-empty.
- The `og:description` username rule holds: "12 likes - @user1 on ..." yields "user1", and with no space after the "@" the document title is kept.